In the worker repair list, rapid refreshes or switching between pages sometimes leave the list in the wrong state. A slow earlier request can finish after a newer one and overwrite its results, or flash an error toast that no longer applies. Also, a failed refresh of the first page wipes the visible list and shows the "no data" view, even when the failure is only a transient error and rows are already on screen. Only the latest request should affect the list, and the empty view should appear only when there really is nothing to show.

Right now each load assigns a fresh call to `fixWorkerIndexCall` and enqueues it. The callback never checks whether it belongs to the request still in flight. So when a refresh follows a load-more, or the user pulls to refresh twice, whichever response arrives last wins. That includes stale ones, and they still run `onGetDataListener`, finish the refresh and load-more spinners, and update the adapter. In `onFailed`, the branch `mCurrentPage == 0` unconditionally calls `setNewData(null)` and shows `rel_no_data`. Any network hiccup on page zero therefore clears rows the user was already looking at.

For the race, I'll cancel the previous call before starting a new one, then capture the new call in a local `call`. Each callback returns early if `call !== fixWorkerIndexCall`. Cancelling alone isn't enough, because a cancelled Retrofit call may still deliver `onFailed` through `BaseCallback`. The identity check also covers a response that was already being delivered when cancel happened. Reference identity is the cheap and exact test here. A request counter would work too, but the call object already serves as the token.

For the empty view, I'll keep the page-zero condition and narrow it further. The list is cleared only when the server reports `HttpResultCode.HTTP_RESULT_NO_RESULT`, or when the adapter has nothing to keep anyway. That needs the `HttpResultCode` import. I'm assuming the constant is a numeric string or a type with `toInt()`; I still need to check its declaration. Because the early return sits at the top of `onFailed`, a superseded request also skips the toast and `onGetDataList(…, 0)`, which is what I want. One side effect is that a superseded failure no longer stops the spinners. That should be fine, since the newer request will finish them.

A test should fire two loads where the first answers last, and assert the adapter holds the second's data. It should also check that a non-"no result" failure on page zero leaves existing rows and keeps `rel_no_data` hidden. Finally, the no-result code on page zero should still show the empty view.